GlobalAppData's app-wide singleton is now reached through its `instance` property. The presenters and fragments that build UI strings still call `getInstance()`, the old Java-style accessor. These call sites include the award configuration screen (hashtag and sub-hashtag labels, the post/preview visibility text), the dashboards, approval details, the common filter and award history. They should all use the property instead, so the modules compile and read consistently against the current GlobalAppData API. Every label, title and message these screens show must stay exactly as it is today.

In the award configuration presenter, every user-facing label comes from `GlobalAppData.getInstance().getString(...)`. This covers the "add" and "edit" titles passed to `updateHashTag` and `updateSubHashTag`. It also covers the "post" versus "preview" text chosen when a visibility entry with value 0 is picked versus any other value. The same accessor pattern recurs in DashboardDetailsPresenter, DashboardMainPresenter, ApprovalDetailPresenter, CommonFilterPresenter, MyAwardHistoryFragment and its presenter. In those places it builds empty-state messages, filter titles, menu entries and success or declined dialog titles.

The need comes from GlobalAppData exposing its singleton as a Kotlin property named `instance`. Probably the accessor now lives in a companion object, so a `getInstance()` call from Kotlin no longer resolves, or at least no longer reads idiomatically. I still need to check how GlobalAppData declares it. If it is a plain property, with no `@JvmStatic` or `@JvmField`, then any remaining Java callers must use `GlobalAppData.Companion.getInstance()` or similar. Any Kotlin caller I leave on `getInstance()` may break the build.

I could keep a `getInstance()` shim on GlobalAppData so callers stay untouched. But that keeps two ways of reaching the same object and hides which form is current. Rewriting each call site to `GlobalAppData.instance` is mechanical. It leaves the string resource IDs, format arguments and control flow exactly as they are. For example, the visibility text still branches on `visibilityList[pos].value == 0`, and `common_work_n_values` still receives `total`. Because only the receiver expression changes, I will touch nothing else on these lines. In particular I won't fold these calls into the fragment's own `getString`, even though MyAwardHistoryFragment already mixes the two, because that would be a separate behavioural question.

One edge case is timing. If `instance` is a `lateinit` property, reading it before the application sets it throws, while the old accessor might have behaved differently. These presenters run long after application start, so this is probably fine, but I'll confirm where the instance is assigned. Beyond the files listed, I'll search the whole project for every remaining `GlobalAppData.getInstance()` so none is missed, including Java sources. For tests, presenter unit tests that stub GlobalAppData should confirm these points. Selecting visibility value 0 yields the "post" string and any other value yields "preview". An empty sub-hashtag selection produces the "add" title and clears `selectedHashTag`. The dashboard empty states pass the "no data found" string. A compile of all modules is the main check that no old call remains.